The message sender in the SDK's message module still calls the old content helpers for chats, groups and the message table, and the old notice-text setter on notice messages. Those helpers are being regrouped under clearer, database-oriented names across the project, so the sender is now out of step and no longer builds against them. The sender should use the current helper names while behaving exactly as before. That covers sequence numbering, group versus one-to-one handling, message storage and updates, ack processing, and the notices saved when the peer is not a friend or the ack carries a notice. No user-visible change is intended.

Today the sender leans on three helper families. ChatUtils reads and writes per-chat send and ack sequence numbers, tells group chat ids from one-to-one ids, and pulls a peer uid or group sid out of a 64-bit chat id. MessageStore inserts, queries and updates messages. GroupUtils supplies the group version for SendGroupMsgReq. The sender also calls setNoticeText on YYNoticeMessage. Elsewhere in the project these helpers are being reorganised. MsgReader already uses ChatUtils.toUnsignedLong to build a chat id from a sender uid, and the new CacheGroupMessagesTask calls ChatUtils.getGroupSid and GroupDbUtils. So this class has to follow suit or it stops compiling.

The job is purely one of mapping, and I want each mapping to mean the same thing as before. The renames are isGroupChat to isGroupChatId, toUid to getLowInt, toGroupSid to getGroupSid, toChatId to toUnsignedLong, and saveSendSeq and saveAckSeq to setSendSeq and setAckSeq. MessageStore.insertMessage becomes MessageDbUtils.insertMessageInChat, queryMessageById becomes getMessageById, and updateMessage keeps its name under MessageDbUtils. GroupUtils.getGroupVersion becomes GroupDbUtils.getTimestamp, and setNoticeText becomes setText. Two of these need checking against their new bodies rather than trusting the names. The first is getTimestamp, which has to return the same per-group version value the server expects in req.groupVersion. The second is toUnsignedLong in the ack path, which has to widen ack2.uid the way toChatId did, because that value keys ackSeqs and sendSeqs and the stored sequence numbers.

I could leave thin deprecated wrappers with the old names in the helpers and not touch this file. I'd rather not. The point of the reorganisation is a single vocabulary, and wrappers would let both sets of names drift on. Editing the call sites keeps the class readable next to the new group tasks and MsgReader. It also makes any missed rename a compile error instead of a silent alias.

Behaviour has to stay the same in the edge cases. For group chats, nextSeqPair and the insert path compute seq as login timestamp plus cid with prevSeq -1. The existing comment notes that a failed insert yields loginTimestamp-1, and that stays as it is. Pending keys use uid -1 for groups and the low int of the chat id otherwise. The log line in sendGroupMessage still masks the sid with 4294967295L so it prints unsigned. In the ack handler, only a server seq above the current ack seq updates the ack seq, and the send seq jumps to serverSeq+1. The group-time validity check before caching is left alone. YYMissCallMessage still skips storage and updates.

I also need to look at anything else in the module still calling the old MessageStore, GroupUtils or ChatUtils names, and at other users of YYNoticeMessage's setter. The import block here swaps GroupUtils and MessageStore for GroupDbUtils and MessageDbUtils, while ChatUtils is still imported under the same name.

Tests should pin down the following. nextSeqPair gives a group chat loginTimestamp+cid and -1, and gives a one-to-one chat an incrementing seq that is persisted through the send-seq setter. An ack with a higher serverSeq persists both the new ack seq and serverSeq+1 as the send seq under the chat id derived from the uid. A lower or equal serverSeq does not. sendGroupMessage fills sid and groupVersion from the chat id and the group timestamp. The status 13 and 14 paths store a notice whose text is empty or the given content, with uid taken from the chat id's low int.